When an image download succeeds but the downloaded data cannot be written to the disk cache, the image's key is still marked as failed, so every later load of that image is refused, even though the problem may be temporary. Only images whose data was actually cached and then failed to decode should be refused from then on; a failed write should leave the image free to be retried. Errors during this step are also silently swallowed. Finishing a load also seems to leave the loader's per-request bookkeeping out of step.

Today DecodeTask.doInBackground writes the input stream into DiskCache through storeStream and decodes only when that returns non-null. Any other path, whether a failed store or an exception caught by the empty catch, returns a null bitmap. Then deliverBitmap adds request.getKey() to loader.failedKeys whenever decodedBitmap is null. It does not tell a corrupt image apart from a write that never happened, so one failed cache write blocks the key for good.

I want to record on the task whether the store went through, setting it right after storeStream returns non-null, and add to failedKeys only when the bitmap is null and that was set. An exception thrown by the store leaves it unset, so that key can be retried. An exception thrown while decoding after a successful store still counts as a decode failure. I could try to read this from the bitmap or the cache afterwards, but a field set at that one point is the plain signal. The catch block should at least print the stack trace so these failures show up.

While in deliverBitmap, I see the loop removes entries from downloaders and pendingListeners at index i but not from loader.requests. That list is probably meant to stay aligned with the other two, so it needs removing at the same index. requests has to become package-visible, and the failure path in ImageLoader needs the same removal. A test should check that a failed store leaves the key out of failedKeys, that a stored but undecodable stream puts it in, and that the three lists stay the same length after delivery.